The notification bubble overlay, built on the launcher's overlay screen base, cannot reach what it needs from that base: the screen it shows, the launcher's current layout (window height, insets, scale), the controls' haptics and an application context. It should be able to read these so it can work.

LauncherScreen already holds everything the bubble needs: `referent` (a TrackedScreen), `renderer.callbacks` (a CallbackHolder), `haptics` (an AnimationSource) and a `context`. But it offers no way to read them, only things like `close()`. The bubble code, probably a Kotlin subclass, expects to read `viewModel` and `feedback`, to pass a TrackedScreen to KeyboardHelper, and to hand a CallbackHolder to `onLayoutUpdate`. So I will add public getters with names that fit the overlay's roles rather than make the fields wider. Kotlin reads these getters as properties, and the fields stay under the base's control.

The layout getter should read `renderer.callbacks` on every call, not keep a copy, so the overlay follows the renderer's current layout. Whether `callbacks` can be replaced over time still needs a look. The context getter should return the application context, not the raw `context`, so nothing that outlives the overlay holds on to an activity. A test should check that each getter returns the same instance the screen holds, and that the context getter returns the application context.